The club tab test fakes a points change by writing "420" straight into the Firebase database node for the user's total. That bypasses the backend the app now reads from. Instead, the test should earn points through a realistic event, such as a purchase at a till, and confirm the tab follows.

Right now ClubTabTest checks that the profile action text shows "350", then calls FirebaseDatabase.setValueAt on "users/<id>/points/total" with "420" and waits for the text to change. Points are probably now computed from the backend's entry history, not read from a raw total, so poking the database node no longer reflects how a balance moves. It also keeps a Firebase import in a test that otherwise works against backend.state().

I'll make the change the way the app would see it. Inside a block synchronized on backend.state(), I'll call addEntry for the account with 70 points and a "Compra" description. 350 plus 70 gives the same 420 the existing waitFor expects, so that assertion stays. The lock matters because the state is probably read on another thread while the UI updates. The transfer test gets a matching check that the points screen follows the new balance, so both tests pin down that the screens react to backend changes.